The ButtonStateObserver, along with several other observers and runnables, passes raw integers to setVisibility and Toast.makeText, such as 8 for gone, 0 for visible and 0 for a short toast. A reader has to recall what each number means. I want these calls to read as the framework's named values, with no change in behaviour, so the UI-state code is easier to follow and harder to get wrong.

In ButtonStateObserver, the hint view is shown or hidden depending on btnBean.enabled. The points view is shown only when UserManage.isVip() is true. Both go through setVisibility with the bare literals 0 and 8. Nothing is broken, because the values are correct. The issue is readability: a reader sees 8 and has to remember that it means GONE and not INVISIBLE. Some files even carry comments to explain this, such as "8 is GONE" or "0 is VISIBLE". I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. The enable flag, the alpha values 1.0f and 0.5f, and the configResult points logic stay as they are.

The same pattern appears in GamePlayDetailHandler, AiInspirationWordsResultObserver, MivoViaDetailObserver, IndexedJobRunnable and UiTaskRunner. There, Toast.makeText also gets a bare 0, which I'll replace with Toast.LENGTH_SHORT. Where a comment only existed to decode a number, the named constant makes it redundant, so "8 is GONE" in IndexedJobRunnable can go. I'll check that each file gets the View import. Since the constants equal the old literals, the compiled behaviour is the same. A test, if one is wanted, should confirm that the hint view is GONE when enabled and VISIBLE when disabled, and the same for the points view with and without VIP.